The method in our decoration painter that works out the repaint bounds is hard to read because its local names contradict what the values hold. In the horizontal case, "xleft" can end up to the right of "xright", and "ytop" holds the bottom limit while "ybot" holds the top limit. The vertical case reuses the same names for entirely different roles. I would like the locals renamed so each name says what it holds and both orientations use the same vocabulary. The computed bounds must not change at all.

The method has two branches. When getOrientation() is 0, it computes a span along x from the rectangle, the anchor and the lower or upper bound. It then takes the y extent as the smallest and largest of the rectangle's two y sides and the two limits. The result is a Rectangle2D.Double whose bounds are grown by 20 on every side. For any other orientation it does the mirror image. The span runs along y, and the x extent comes from the rectangle's x sides and the limits. The arithmetic is fine. The naming is what hurts.

In the horizontal branch, the "else" path and the altMode path set xleft to the far edge or upper bound plus 8 and xright to something no larger than the anchor. So xleft is usually the larger value. The code only works because the constructor uses Math.min(xleft, xright) and Math.abs(xright - xleft). On the cross axis, ytop is set to bottomLimit and ybot to topLimit, which reads backwards. In the vertical branch, the names xleft and xright hold the limits, and ytop and ybot hold the span. Anyone comparing the two branches has to remap every name. The comments already admit that the order does not matter, for example "Only the min and max of these four values are used".

I want names that describe roles rather than screen directions. The span endpoints become from and to: from is where the span starts, 8 beyond the rectangle or bound, and to is where it ends near the anchor. The limits become bottom and top, matching bottomLimit and topLimit directly. The rectangle's two sides on the cross axis become lower and upper. Both branches then use identical names, and the mirroring described in the comment is visible at a glance. I also considered normalising the values so left really is left. That would add min and max calls or branches and risk a behaviour change. Since the constructor already normalises with min and abs, renaming is enough.

This has to stay a pure rename. Every assignment keeps its expression. The altMode override inside the first sub-branch still replaces both endpoints. The final height or width is still the maximum of the four cross-axis values minus ret.y or ret.x. The grow(20, 20) stays. The worked example in the comment should be updated to the new names: from = min(10, 0) - 8 = -8 and to = max(10, 50) = 50. In the vertical branch, lower is rect.getX() and upper is rect.getX() + rect.getWidth(), exactly as x and x2 were.

Edge cases are the ones where from exceeds to, meaning the else path and altMode. There the origin must still be the smaller endpoint and the extent the absolute difference. The rename touches only identifiers, so there is nothing new to break. I still need to check that none of the new names shadows a field or parameter in the class, such as a field called top or bottom. The block structure around the altMode braces is awkwardly indented. I will leave it untouched so the rename stays easy to review. Nothing outside this method should need to change.

A test should pin down current outputs before and after. For orientation 0, use the commented example: rect x=10, width 30, anchor x=50, lower bound 0, y=5, height 10, limits 0 and 30. Expect a pre-grow span of -8 to 50 and a y extent of 0 to 30, then check the 40-larger returned size. Add one case for the else path, one with altMode set, and the mirrored cases for a non-zero orientation. Those fix the results so any accidental swap during the rename shows up.